The user-agent builder in UserAgentUtil is hard to read because its local names don't say what they hold. The UMENG_CHANNEL metadata value sits in a variable called androidId, while the real Android ID goes through noAndroidId and androidId1. There are also pointless copies such as resolution, shopId and rom_Name. Clean up the naming so the function is easy to follow and safe to maintain. The emitted string must stay byte-for-byte the same, because consumers parse its eleven '|'-separated fields by position.

The function builds an eleven-field, pipe-joined user-agent. It reads the UMENG_CHANNEL meta-data into a nullable variable named androidId. A when block then maps that value to a storeId, which defaults to "100". Later it fetches the actual device ID via SystemTool.getAndroidId2 into noAndroidId and copies it into androidId1. Several other values are copied for no reason: windowSize into resolution, storeId into shopId, and romInfo.name into rom_Name. The danger is confusion, since someone reading "androidId" in the when block would assume it is the device ID.

I'll call the channel value `channel` and switch on it. The device ID goes straight into `androidId`, and the return template uses windowSize, storeId and romInfo.name directly. I'm dropping the copies instead of renaming them, because each is used once and adds nothing. Inlining windowSize is safe here: the shared field is assigned earlier in the same call and nothing between that assignment and the return writes to it. Keeping the when branches and the "100" default untouched means a null or unknown channel still yields "100". The network-type mapping, with its "no" fallback, also stays as it is.

The field order has to be preserved exactly, so I'll check the new template against the old one position by position. The right test calls the method with a known channel and an unknown one and asserts the full string. It should confirm "100" for the unmapped case and that fields 7 to 9 come out as resolution, device ID and store ID, in that order. Related renames in other files are cosmetic and should get a compile check.